The adapter code uses inconsistent and sometimes misleading local names: convertView in RecyclerView adapters, misspelled postion, seq, viewFood, mHolder. There are also needless temporaries before returns. Clean these up across adapters so the code reads consistently and is easier to maintain, with no change in behaviour.

In MultiSelectAdapter, onCreateViewHolder inflates item_multi_select into a local named convertView. It wraps that in a ViewHolder stored in mViewHolder and then returns it. The name convertView belongs to the ListView getView idiom, where a recycled view is passed in. A RecyclerView adapter never receives one, so here the name misleads. The extra local and blank line add nothing. I'll name the inflated view "view" and return the new ViewHolder directly, matching ArticleLibAdapter and ArticleConsultAdapter, which already use that name.

This is a pure rename and inline. Inflation still uses parent with attachToRoot false, and the same ViewHolder type is built, so behaviour is identical. The same sweep covers the other adapters and ChooseGroupActivity's footer variable. In GroupDetailAdapter's getView, convertView really is the recycled parameter, so it keeps that name. There is nothing new for a test to pin down. The existing build and any adapter tests should simply still pass.